The event-creation screen's view model has fallen out of step with the data classes it builds. The named arguments it passes for filter requests, local filter rows, event rows and filter-link updates no longer match the parameters those classes declare, and it reads the stored user id through an accessor it should not rely on. It needs to build those objects against their current shapes so that saving a new event still stores the filter, the filter rows, the event rows and the filter-to-event link with the right values. The rest of its behaviour should stay as it is.

Right now CreateEventVM builds a FilterData twice, once when saving a new user filter and once when updating it after the event exists. It maps FilterModel into Filters rows and EventModel into Events rows for the local database, and passes FiltersUpdate with a filter id and event id. All of these but FiltersUpdate use argument names like name, data, isCallEnabled, id, roleId, eventStartTime and photoUri. The classes now expect filterName, period and canCall on FilterData. Filters expects filterId, data, isCanCall and group_name. Events expects eventId, eventRoleId, eventStartDate, eventEndDate and eventAvatar, plus a filterCallState. EventsViewModel is being moved onto the same Events names, which supports reading these as the current shapes.

I'll rename the arguments to match the classes rather than add overloads or aliases on the classes. The classes are shared with other view models. A second set of names would hide which one is authoritative. Some parameters have no obvious value here, and for those I pass explicit nulls. FilterData takes groupId and eventId as null when the filter is first saved, and groupId as null on update, where eventId is still event.eventId. FiltersUpdate gets null as its third argument. For Events.filterCallState I use isCallEnabled.value, so the local row carries the call setting chosen on this screen. EventsViewModel passes null there because it has no such value. For the user id I read userRepository.userId directly. UserRepository is gaining Java-facing wrappers under JvmName, so the property is the plain Kotlin path. The fallback to 0 when no id is stored stays.

Some details need care. Filters.data now receives the model's period, and Events.eventStartDate and eventEndDate receive eventStartTime and eventEndTime. Those are name changes only, so the values must not get swapped. filterCallState is read when the mapping runs, the same as the other fields that the existing comment says are read inside the coroutine. If the user toggles the switch mid-save, the stored value can differ from what was on screen at the moment save was pressed. The intent of the FiltersUpdate third field should probably be checked, since it is only plausibly a group id.

A test should save an event with known inputs and assert a few things. The FilterData sent carries the event name as filterName, the period, and the call flag as canCall. Each Filters row has data equal to the model period, with photoUri and group_name taken from the screen. Each Events row has start and end dates equal to the model times and filterCallState equal to the toggle. With no stored user id, 0 is still used.